When live video opens, the control bars (including the bottom toolbar with capture and record) start out hidden. Pressing a window's action button also makes the bars flip between shown and hidden. The bars should be visible as soon as live video is ready. Only a tap on the video window should toggle them. Otherwise users can't reach snapshot or recording right away, and the bars jump around unexpectedly.

Right now refreshWindowUi flips controlsVisible every time it runs for the selected window. Per its own comment, that includes calls from onActionClick. onActivityCreated calls showControls before buildChannelList. Adding the channels selects the first window, and that refresh flips the bars, so they probably end up hidden. An action button press refreshes the window too and flips them again. The cause is that refreshWindowUi can't tell a tap-driven selection from a plain refresh.

My plan is to gate the toggle on showByScroll, which is already in scope there and presumably marks a refresh that comes from the window's selection. Plain refreshes then leave the bars alone. I'm not dropping the toggle from refreshWindowUi entirely, because tapping the window is the intended way to show and hide the bars. I also move showControls in onActivityCreated to after buildChannelList, so the first selection's toggle can't undo it. I still need to check that every caller passes showByScroll the way I expect, and I'll update the controlsVisible comment to match. A test should open live video and assert the bottom toolbar is VISIBLE. It should then use capture and record from it and confirm that one photo and one video land in the local files.